The product screens no longer line up with how UI state is now modelled. The wishlist use case and the calendar collectors now work with a typed UiState held in MutableStateFlow, but the product view model still declares its basket and wishlist flows with the old untyped form. The per-call wishlist flows therefore no longer match what the use case expects. The basket-by-SKU call also needs a single, clear way to resolve which store it acts on, and that should be the saved store. Product, basket and wishlist actions should build and report Loading, Success and Error exactly as they do today.

Today `ProductViewModel` holds a shared `loadingState` typed as `MutableStateFlow<UiState?>`. Every wishlist add or remove, and every basket-by-SKU add, creates its own `MutableStateFlow<UiState?>` seeded with `Loading(null)` and returns it as LiveData. The wishlist updater now takes `MutableStateFlow<UiState<*>?>`, so the flows this class creates are the wrong type. `addProductToBasketBySku` also calls `getLocaleCode()` to get the basket id, and I want that lookup to come from a store accessor inside this class.

I'm switching every declaration and return type here to `UiState<*>?`, using a star projection rather than a concrete type argument. One flow carries `Loading(null)`, a `Success` wrapping whatever response came back, and an `Error` with an API error, so no single type argument fits all of them. The star projection keeps the observer-facing LiveData as loose as before. I'm adding `getStoreId()`, which returns the saved store code from `getLanguageCode()`, and a `getLocaleCode()` that delegates to it. The basket path keeps its current name, and there is still one place that decides the store. The wishlist updater builds its own store code, lowercased and defaulting to UK, so whether it always matches `getLanguageCode()` probably needs a look.

Behaviour should otherwise stay as it is. `getBasketState` still resets the shared flow to Loading on each call, so existing observers see Loading again. Concurrent wishlist requests still get separate flows. Callers elsewhere that observe these LiveData, and the subclasses, need checking against the new type. Tests should cover several things. A wishlist add should emit Loading and then Success or Error, and two concurrent adds should not overwrite each other's state. `getLocaleCode` should return the same value as `getStoreId`.